Many Robolectric tests open a route inside the page container with the same four-step sequence. Each one wraps the route URI in a valpage://container link, jumps through ActivityRouteManager, takes the next started activity from the shadow application, and builds a FragmentUriActivity from it. The team-edit home test does this too. The repetition is noisy and easy to get subtly wrong. These tests should open a route in the container with a single shared call, so each test reads as what it checks.

Right now wrappedTeamEditTabShowsNoPermissionPanelForCode1003 does the following. It gets the application from RuntimeEnvironment and wraps the home_wrap_ui link in a valpage://container URI. It asserts that ActivityRouteManager.jump succeeds, then builds a FragmentUriActivity from shadowOf(app).nextStartedActivity and calls setup(). The same boilerplate appears across modules: web, RN, friend, circle, search and information tests. The search test already imports Screens from com.tencent.container.app, so I'll make Screens.openInContainer(uri) the one place that does the container jump and activity build. Each test then just passes its inner route. This is better than a per-module helper or a base test class. Screens already sits in the shared container test support, and a plain function keeps tests free of inheritance. The helper must keep the jump assertion and return a FragmentUriActivity, because callers use activity.contentFragment. The UgcFeedsFragmentTest helper declares that return type.

In this test I keep the FragmentRouter registration of TeamEditHomeFragment before the open call. The route has to resolve. I also keep the home_wrap_ui wrapping and the Looper idle. After the switch, the ActivityRouteManager, FragmentUriActivity, Robolectric and RuntimeEnvironment imports are unused and go. shadowOf stays for the looper, and assertTrue probably stays for later assertions. The assertions stay the same. The request path /go/team/topic_invite/tabs and the no-permission panel for code 1003 are what still prove the wrapped tab opened in the container.